The binding classes call the adapter helpers through an old `BindingAdapters` object, and that object no longer matches how the adapter file is laid out. This binding's click-scale calls need to use the top-level adapter function so the module compiles and the open-web buttons keep their press-scale effect.

Right now this binding imports `BindingAdapters` and calls `BindingAdapters.setClickScale(0.8f, ...)` on `mboundView1` and `mboundView2` when dirty flag 0x4 is set, right before wiring their click callbacks through `DataBindingAdapters.bindOnClickListener`. The adapter file in `com.velnerel.yisanfare.data.adapter` holds top-level functions, and `@file:JvmName("BindingAdapters")` is being added to it. That keeps the JVM class name for Java or reflective callers. Kotlin code can't use that facade name as a qualifier, though, so it has to import the functions directly.

So I import `setClickScale` from the package and call it unqualified with the same 0.8f scale and the same views. The dirty-flag condition and the click-listener calls stay untouched. The other binding impls need the same treatment, for example `setSeatNum`, `setPrice` and `setIdNo`. A check should confirm that both buttons still scale to 0.8 on press and still fire callbacks 32 and 33.